Calling one of the PresetFunction name-map setters with the map that is already installed wipes that map. Every name then disappears, and lookups such as getFunctionWithType lose their localizable names. Re-setting the same map should leave its contents as they are.

Each of the three static setters, setPresetFunctionSeekBarThumbNames, setPresetFunctionButtonThumbNames and setPresetFunctionLocalizableNames, clears the previously stored map whenever one exists and then stores the argument. When the argument is that same map, the clear empties it, and the now-empty map is stored. The Javadoc even records this as expected behaviour. Clearing the old map on replacement is deliberate, so that holders of the old map see it empty. I want to keep that and skip only the self-assignment case. So I add an identity check, clearing only when the stored map is not the passed one. Reference comparison is right here, because two distinct maps that happen to be equal should still trigger the clear. A null argument still clears the old map and stores null.

The Javadoc needs rewording. JBPresetFunction has three like setters, with setPresetFunctionSliderThumbNames in place of setPresetFunctionSeekBarThumbNames, and a like comment, and it needs the same guard. A test should install a map, install it again, and check that getFunctionWithType("exposure") still reports the localizable name.